The last-lap sound and banner never play: when a race reaches the final lap, nothing signals it to the player. Also, the once-per-race last-lap trigger stays used up after a replay or a fresh race start, so it cannot fire again. The final lap should start its sound and banner every race.

Right now the block in RaceController that fires on lap 1 (the last lap), inside the three-waypoint window starting at trackThreshold, only sets player.paused3 and game.score = 1. Nothing sets lastLapSoundPending or starts the banner, so the player gets no cue. The guard needs score to be 0. paused3 is cleared on finish and on both resets, but score is never reset. After the first race, the event probably never fires again. I'll set game.lastLapSoundPending = true and game.bannerTimer = 1 inside that block. I'll also reset game.score to 0 in both reset paths, the restart that clears pulseCounter and paused3 and the race start that sets active3, and update the comment to match. The warningSoundPending field and the missile warning handling are changing at the same time, and these changes are not tied to that.

I'm not resetting score on finish, since both reset paths already run before any new race. Tests should check that on entering lap 1 both lastLapSoundPending is true and bannerTimer is 1. They should also check that a replay from the racing menu returns score to 0, so the event can fire again.